In NotifyServiceImpl, the public static helper that gives the server language code is called getLanguage2. The name doesn't say what it returns, and the "2" hints at a second variant that isn't there. It should get a name that says it returns the server-side language code, so callers building request parameters can tell what it is for. What it returns must stay exactly the same.

getLanguage2 reads Locale.getDefault().getLanguage() and maps zh to cn. Its comment says en passes through as en. Inside this class it is used where the "lan=...&mid=...&version=...&key=..." string is built, and twice in getAppInfoParams: once for the first post with the default key and once for the fallback with the single key. The name explains none of this. I'll rename it to getLanguageCode, which fits the comment's wording, "server language code". I'm keeping the body as it is, so the zh→cn mapping and the values sent as lan are unchanged.

The method is public static, so other classes might call NotifyServiceImpl.getLanguage2() directly. I still need to search the project for such callers and update them. Otherwise the build breaks, or I keep a deprecated alias, but I'd rather not leave the ambiguous name around. I'm updating all three call sites in this class. A test should check that a zh default locale gives cn, that en gives en, and that the generated parameter strings still carry the same lan value.